The download dialogs (the single and multi download fragments) talk to the download library through opaque names. Classes are called a_2, h_2 and q_2, and methods are single letters such as c(), d(), H(), l() and p(). The dialog also fetches itself via n(). Nobody can tell from the code which callback fires on completion, error or warning, or what cancel actually clears, so every fix here is guesswork. These fragments should be expressed in the library's and the framework's own public names. Download, cancel, low-space, error and warning behaviour must stay exactly as it is today.

Today `startDownloads` builds an anonymous `h_2` and overrides a set of single-letter methods. `b` counts a success and, on the last finished task, starts extraction. `c` compares `total` with `FileUtils.getAvailableDataSize()` and reports status 0. `d` counts a failure and reports status 2 when it is the last task. `h` drives the progress bar. `k` counts a warning and reports status 2. `a`, `f`, `g` and `i` are empty. Each marker, image or target file is queued with `q_2.e().d(url).setPath(...).H(callback).l()`. The code then calls `q_2.e().k(12)` and `q_2.e().m(callback, true)`. Cancel, low space and final error call `q_2.e().c()`, and `onDestroy` calls `q_2.e().n(true)`. The logic is fine. The names are the problem: they hide which lifecycle event each block handles.

I match each opaque member to the downloader library's public API by signature and by how it is used. The listener callbacks become `blockComplete`, `completed`, `connected`, `error`, `paused`, `pending`, `progress`, `retry` and `warn`, with `BaseDownloadTask` as the task type. `p()` is only ever logged as a URL, so it becomes `getUrl()`. The builder chain becomes `create(url).setPath(...).setListener(callback).ready()`, which queues the task for the batch start rather than starting it alone. The remaining calls become `setMaxNetworkThreadCount(12)`, `start(callback, true)`, `clearAllTaskData()` and `stopForeground(true)`. `n()` in `onCreateView` is the dialog accessor, so it becomes `getDialog()`. Keeping `@Override` on every callback means the compiler rejects any wrong pairing of name and signature. That check is the main reason I prefer a straight rename over wrapping the library behind a helper of my own. A wrapper would keep an extra layer of indirection and hide exactly the mapping I want to make visible.

I deliberately change no arguments, no counts and no ordering. The thread count stays 12, the `true` passed to start stays, and `totalCount` is still incremented once per queued task. The parameter names inside the callbacks, such as `statusMessage`, `canceled`, `etag` and `completePercent`, are existing local names. I keep them so the bodies read the same. Whether each one describes its value well is worth a separate look. The comment in `warn` that says it does not clear tasks refers to `q_2.e().c()` by name, so it has to be reworded with the new call, or it would point at something that no longer exists.

These same aliases appear in the sibling fragments: a single-download fragment in this package and another single/multi pair that uses `onStopped`. All of them have to move together, or the build breaks on mixed imports. Once no caller uses the `m3` package it can probably be removed. The build setup probably also needs the downloader dependency declared, and that still needs a look.

Some edge cases carry over and deserve attention. `warn` reports status 2 on the last task but does not clear task data, while `error` does. Cancel does nothing at all when `listener` is null. `progress` divides by `remain`, and the existing comment notes what a zero gives. None of this changes here, but the rename makes these paths far easier to reason about later.

A test should check that the library callbacks drive the same outcomes as before. It should confirm that completing every task triggers extraction once. A last error should report status 2 and clear tasks, while a last warning should report status 2 without clearing. Low space in `connected` should report status 0. Cancel should report status 1 and clear tasks, and `onDestroy` should stop the foreground service. It should also confirm that `onCreateView` still configures the window obtained from `getDialog()`.